Deposit AVC records can't yet be tied to the boletas they reconcile against. The reconciliation work concerns deposits whose amounts match a boleta and those where they differ and a user must confirm or undo a suggested match. It needs to store that link, list links by the record's workflow state, find the link for a given record, and remove it when a suggestion is undone.

Today IRegistroAVCDao covers registros AVC, their adjuntos and their valores, but it has no operations for the AVC-record-to-boleta association that the new reconciliation service and the conciliation engine rely on. Those services need four things. They must persist a new association. They must fetch every association whose record is in a given workflow Estado, probably to list pending suggested reconciliations. They must find the single association for a record id. They must delete an association when a user undoes a suggestion. So I add crearRegistroAvcBoleta, listarRegistrosAvcBoletaPorEstadoRegistro, buscarRegistroAvcBoletaPorIdRegistroAvc and borrarRegistroAvcBoleta to the interface, with imports for ShvAvcRegistroAvcBoleta and Estado.

I keep these on the existing AVC DAO instead of creating a separate DAO, because the association is keyed through ShvAvcRegistroAvcBoletaPk.registroAvc and naturally belongs with the record. The lookup by record id returns null when nothing is found, not an exception, so callers can tell whether a record has been reconciled yet. I document that in the Javadoc.

RegistroAVCDaoImpl has to implement all four. The state query joins through the record's workflow estado and orders by idRegistroAvc so results are deterministic. Tests should cover:
- the null result for an unknown id
- filtering by estado, including records in other states being excluded
- ordering
- a create-then-delete round trip